Five screen base fragments (active orders, developer options, restaurant search, restaurant list and launch) each carry their own copy of the same code that connects the fragment to the fragment component. This code injects the fragment on its first attach and supplies Hilt's view-model factory. The copies differ only in which screen gets injected. I want that behaviour kept in one place so a fix or change no longer has to be repeated five times.

Today each base, including BaseOrderFragment, lazily builds a FragmentComponentManager. It implements GeneratedComponentManagerHolder, overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory, and in onAttach uses an injected flag so it injects only once. The only thing that varies is the last line, where the component is cast to FragmentC and inject is called with `this` cast to the concrete screen, here OrderHistoryFragment. I plan to move all of this into one shared abstract base in the di package, extending BaseFragment2, with a protected abstract hook that receives the FragmentC. Each screen base then overrides that one hook. I keep a hook instead of a single generic inject call because FragmentC probably has a separate inject overload per screen type. The call has to resolve statically in each subclass, and a generic type parameter would not pick the right overload.

The launch screen's ui.BaseFragment extends plain Fragment, not BaseFragment2. Moving it onto the shared base changes its superclass, so I still need to check that BaseFragment2's behaviour suits the launch screen. InjectableFragment keeps its setupHeader. The doc comments that point bases at one another become stale and should be shortened. A test should confirm that each screen is injected exactly once, not again when it re-attaches, and that view models still come from the Hilt factory.